When a document with a non-zero payment term has payment code "G" (cash), the printout reads "Przelew N dni", the same transfer text as code "P". Customers see a bank transfer where cash was agreed. Cash documents should print cash wording with the term. This affects every print form.

In this form's `print`, a term of 0 prints "Zapłacono gotówką" whatever the code is. Otherwise the "P" and "G" branches write the identical string "Przelew " + term + "dni ", and any other code prints only "płatne do:" and the date. The "G" branch was probably copied from "P" and never adjusted, and the comment describes that duplication as if it were intended. The smallest correct fix is to make the "G" branch write "Gotówka " + term + "dni ", keeping the same spacing and Win1250 encoding. It should not reuse "Zapłacono gotówką", because a non-zero term means the amount is not yet paid. I also need to rewrite the comment so it describes the new behaviour.

The term-0 case and codes other than "P"/"G" stay as they are. The same duplicated branch exists in the other forms (Zebra4FV, Bix4WZ, Bix4FV, Oki3320FV, MF4TeWZ, Zebra4Zam), including the Cp852 ones, so they need the same change. Tests should check the "G" output with a non-zero term, the unchanged "P" output, the term-0 cash text, and that other codes print no method text.